The binding classes for the item_prize_winner_list layout have names that don't follow the usual convention: the abstract class is PrizeWinnerListBinding and the concrete one is WinnerListItemBinding. Anyone reading or wiring up this layout expects names derived from the layout. Rename them so they match the layout name, with no change in behaviour.

Today the DataBinderMapperImpl switch handles LAYOUT_ITEMPRIZEWINNERLIST. When the tag is "layout/item_prize_winner_list_0", it constructs a WinnerListItemBinding. The abstract base, PrizeWinnerListBinding, inflates R.layout.item_prize_winner_list through inflateInternal and casts the result to itself. That cast only works because the mapper hands back a subclass. The adapter in the lucky draw UI also refers to PrizeWinnerListBinding. None of these names come from the layout name, so it takes effort to work out which class belongs to item_prize_winner_list.

I am renaming the base to ItemPrizeWinnerListBinding and the concrete class to ItemPrizeWinnerListBindingImpl, which matches the other *BindingImpl imports in the mapper. In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. The mapper has to construct a subclass of the renamed base, or the cast in inflate will fail at runtime. I still need to look for any remaining references to the old names elsewhere. A test should inflate item_prize_winner_list and assert that the result is an ItemPrizeWinnerListBindingImpl with titleText and winnerList populated.